Every read and write in the preference utility class opens the preferences file with a bare `0` as the mode argument. Anyone reading the code has to know or look up what that number means, and a later edit could change it without anyone noticing the intent. Please make the intended access mode explicit in each place where the preferences are opened. Keep everything else as it is. Stored values, the preferences file, defaults and the existing behavior of every put, get and remove method should stay exactly the same, so existing users keep their saved data.

Each static method in MyPreference opens the shared preferences the same way, calling getSharedPreferences with PREF_NAME and a literal 0. The three typed `put` overloads for int, boolean and float, plus the string `put`, each take an Editor, write one value and call commit. `removeKey` does the same with remove. The four `getValue` overloads read with a default and catch any exception around the typed getter, as their comments describe. The only problem is that the mode is a magic number repeated about nine times. The intent is "private to this app", but the code never says so.

The fix is to pass the named framework constant Context.MODE_PRIVATE wherever the literal 0 appears now. That constant's value is 0, so this is purely a readability change. The same file is opened with the same mode, and nothing on disk or at runtime differs. Because of that, I don't need any migration step, and values written before this change stay readable under the same keys and types.

The repetition suggests another option: pull the `getSharedPreferences` call into one private accessor and have every method go through it. That would remove the duplication, but it reshapes every method, and the request is only to make the mode explicit. I prefer to swap the argument in place and keep each method's structure, commit calls and exception handling untouched, so reviewers can check the edit at a glance. Consolidating can come later as its own change if someone wants it. I also leave alone the inconsistent local names, `sharedPreferences` in `removeKey` and `shardpreferences` elsewhere, since renaming them is unrelated.

I should check every place in this class that opens the preferences, including any methods outside the parts I'm touching, so no bare 0 is left. Other classes in the project probably call getSharedPreferences with a literal 0 as well, and it's worth a look to apply the same constant there for consistency. I must also be careful that no call site opens PREF_NAME with a different mode value, because that would change behavior rather than just readability. The `Context` import is already needed for the parameter type, so referencing the constant needs nothing new.

Since the behavior should not change at all, a test should pin down that it really doesn't. It should write a string, int, float and boolean through the `put` overloads and read each back through the matching `getValue` with a different default. It should check that a missing key returns the default, and that `removeKey` makes a later read return the default. It should also read a stored value with a mismatched type and confirm the default comes back rather than an exception, as the comments promise. Finally, a value written before the change should still be visible afterwards.